When the handler configuration fails to load, the severe log line often says nothing useful, because it prints only the throwable's cause, which is frequently null. The log should show the actual failure. Also, first-time initialization of the manager should not race when several threads call it concurrently.

Right now getInstance() lazily loads handlerConf through HandlerFactoryConfLoader.load() when it is still null. It does this with no synchronization, so two threads arriving together can both see null. Both then load, or fall back to the default, and assign in turn, and what ends up stored depends on timing. Marking the static method synchronized is the simplest way to close this, since the check and the assignment all live in that one method. The lock cost after initialization is probably negligible for an exception-handling path. Double-checked locking would only be worth it if handlerConf were made volatile, which adds complexity for little gain.

The catch block logs t.getCause(). For a throwable created without a cause, that prints "null", which hides the real error. Logging t itself gives the class and message. The fallback logic stays as it is: createHandlerConf() when handlerConfDefault is null, otherwise the else branch. A test could force load() to fail and check that a usable configuration still comes back.